In a number field with a maximum length, selecting some or all of the text and typing over it is rejected once the field is at or near its limit, even though the result would fit. The check counts the text being replaced as if it stayed, and counts its group separators too. Replacing a selection should be judged on what the field would hold afterwards. A zero or negative limit must keep meaning "no limit".

Right now `replace` calls `canInsert(string)`. After `isValid` and the document-filter check, it gets the limit from `getMaximumLength(textToInsert)` and compares that with `getLength() + textToInsert.length()`. So `offset` and `length` are ignored. The characters being replaced are still counted, and the limit, which the two-argument `getMaximumLength(currentText, textToInsert)` raises for group separators, is worked out from the whole current text. That is why overwriting a selection in a full field fails. The fix is to build the text that remains, `curText.substring(0, offset) + curText.substring(offset + removedLength)` from `getCurrentText()`. Both the limit and the total length should come from that remaining text, so separators that are about to vanish no longer count. I keep the protected `canInsert(String)` and have it delegate with offset and removed length of zero. Subclasses or callers that use it keep the old insert-only behaviour, and the replace-aware logic stays private.

There is also a side fix in `getMaximumLength`. It only returns early when the base limit is `== 0`, so a negative "no limit" value would go on into the separator adjustment and could come out positive. I change that to `<= 0`. Tests should cover these cases: overwriting a selection in a field at its limit is accepted; an over-long replacement is still rejected; removing text that contains separators lowers the allowance correctly; plain insertion at the caret is unchanged; and a negative limit means no limit.